The list screens and their adapters pick loaders with bare numbers (0, 1, 2, 3), and the API-level checks compare against a raw 11. That makes it easy to restart the wrong list after a delete or open the wrong list from an intent. The code should use readable names, with no change in behaviour.

In ListerActivity, onLoadFinished switches on LOADER_SERVICE, LOADER_COSTS and the other loader ids. For the vehicle, service and cost adapters it calls swapCursor when Build.VERSION.SDK_INT >= 11, and otherwise uses changeCursor and closes the old cursor. The 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB in all three branches. The bound stays at 11 and the comparison stays >=, so behaviour does not change. Outside this file, MainActivity and VehicleFragment put literal 0–3 into the "loader" extra. Each of the four list adapters restarts its loader after a delete with a literal id. A comment in VehicleFragment even has to explain what each number means.

I'll point all of those callers at the ListerActivity loader constants instead, so the ids live in one place. The switch already names LOADER_SERVICE and LOADER_COSTS. I still need to check that LOADER_VEHICLES and LOADER_FILL_UPS exist and hold 0 and 2, and that all four can be reached from the adapters and fragment. The comments that spell out the numbers can then shrink. A test should confirm that each delete still reloads the matching list, and that each entry point still opens the right list.